The default dispatcher provider captures the Default, Main and IO dispatchers once, when it is built, so later changes to what Dispatchers holds (such as a test swapping Main) are not seen. Each lookup should return whatever Dispatchers currently holds.

Right now DefaultDispatcherProvider stores Dispatchers.Default, Dispatchers.Main and Dispatchers.IO in vals that are set at construction, and its doc comment says so. Any instance created early keeps those references for its whole life. It also probably touches Dispatchers.Main just by being constructed. I want each access to read from Dispatchers at call time. That way the provider stays a thin pass-through, and the comment should state that each call returns the shared dispatcher Dispatchers holds.

I am turning all three members into getter functions: getDefaultDispatcher, getMainDispatcher and getIoDispatcher. That keeps the three consistent rather than special-casing Main. The DispatcherProvider declaration still needs a look, to confirm that these overrides match it. Callers that read the old property names also need checking. A test should build the provider first, then replace Main with a test dispatcher, and assert that getMainDispatcher reflects the replacement.